The menu-entry class used for soft keys and dialog options is called `MenuItem2`. It sits right next to an unrelated `MenuItem` type, and the "2" suffix says nothing about what it is. This makes the menu, dialog and screen code harder to read: you have to open the class to tell which kind of item a field or vector holds. I want it renamed to a descriptive name, applied consistently everywhere it is used. Behaviour must not change. Every dialog, soft key and menu should keep its labels and actions, and the project should build as before.

In `MainCanvas`, `MenuItem2` does most of the work behind the dialog helpers. `showAlert`, `showInfo` and `showError` each build one with an OK or close label and id -1 and pass it to `dialog.show`. `showChoice`, `showAction`, `showIntChoice` and their screen variants build option vectors from it. Three constructor shapes are in use: a label with an int, a label with a `Listener`, and a label with an int plus a `GameScreen`. The shared `backButton` is also one, rebuilt in `resetScreens` and appended to many option vectors. Next to it sits `menuItems`, an array of three `MenuItem`, and `pendingItem`, a single `MenuItem`. Reading `MainCanvas` today, the only hint that `backButton` and `menuItems` hold different things is a trailing digit.

The fix is a straight rename to `MenuEntry`. A reader can tell it apart from `MenuItem`, and it says what the object is: one labelled entry in a menu or dialog, carrying an id, a listener or a target screen.

I considered folding it into `MenuItem` instead, but they are distinct types with their own users. Merging them would be a behavioural change, not a naming one. Leaving `MenuItem2` as a thin subclass of the new class would keep two names alive for the same thing, and Java gives no plain alias. So the old name goes away completely.

Because the old name disappears, every reference has to change in the same step or the build breaks. That covers the class declaration itself and the import in `MainCanvas`. `TextPage` uses it for `topTarget` and `leftTarget`. `LoginScreen` has its remember, mode, register and first fields plus the main-menu and terms option vectors. `PageNavigator` has `defaultItem`, a generic `Vector` typed on the class, and its left targets. `MapBattleScene` has its static menu fields. There are surely more files beyond these, so I will search the whole source tree for the old identifier. I also want to check whether anything refers to the class by a string name, for example through `Class.forName` or a persisted type name. I doubt it, but it needs a look, because such a reference would only fail at runtime.

Nothing about construction or ownership changes. `backButton` is still a single static instance created in `resetScreens`. If the dialog or menu code compares entries by reference, that still holds. The constructor overloads keep their parameter lists, so calls like the cure choices, which pick `acceptLabel` or `firstUnit` depending on `livesLost`, resolve to the same overload as before. `showMenu` still passes null or an empty-labelled entry depending on `GameHallScreen.selectionChanged`.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the user-visible results are unchanged:
- alert, info and error dialogs show OK or close with id -1;
- choice dialogs list accept followed by the shared back entry;
- the cure dialog offers the right labels and callbacks for each combination of infected and lives lost;
- login, page-navigator and farm menus dispatch the same command ids when an entry is picked.